Several Robolectric test classes repeat the same three-step check after a tap: idle the main looper, expect a specific toast, and confirm that no activity was started. I want that check written once, so the tests stay short and consistent and any later fix applies everywhere.

In ImagesAndSettingsTest, processWithoutImagesOnlyToasts clicks R.id.process and then does three things inline. It idles the main looper, compares ShadowToast.getTextOfLatestToast() with R.string.please_select_image, and asserts that getNextStartedActivity() is null. The same sequence appears in NewToolScreensTest's private assertOnlyToasts helper, in the GIF duration test in TrimAndGifTest, and in the overlay test in SpliceAndOverlayTest. The shared Media test utility already idles the looper and handles results, so it is the natural home for this check. I prefer that over a base test class, and over copying NewToolScreensTest's private helper.

The helper takes only the activity and the message id. It does not perform the click, because in the trim test the triggering action is not a click on R.id.process. Once each call site uses the helper, the imports of assertNull and ShadowToast in this file are unused, so I remove them. shadowOf and Looper probably still have other uses here, which I need to check. The tests keep their existing assertions: the exact toast text and no started activity.